The generated binding classes for the activity layouts override the data-binding base class with methods named d(), e(), c() and g(). Those names don't match the base class's hooks, so dirty-flag handling and binding execution don't line up with the library. The bindings should implement the standard binding contract so invalidation, pending-binding checks and rebinding behave as the library expects.

Today the conversation binding calls d() from its constructor. d() sets mDirtyFlags to the single bit under the lock and then calls g(). e() reports whether any dirty bit is set, and c() swaps the flags out under the lock. Functionally these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under short names, though, the @Override annotations tie them to methods whose meaning is unclear. The base class also expects an onFieldChange hook, which this class doesn't supply.

I'll rename the methods to the library's names rather than add forwarding wrappers. Wrappers would leave two names for each behaviour. I'll add onFieldChange returning false, since this layout binds no variables and there are no observable fields to react to. The comment that mentions d() must change to name invalidateAll(). The same rename applies to the sibling bindings. A test should check that a fresh binding reports hasPendingBindings() as true until executeBindings runs and false afterwards.